The playlist helper behind "create playlist" and "add to playlist" is out of step with the rest of the app. It saves through a different repository and posts its notices on a different event bus from the one the album and "my music" screens listen to. Those screens may therefore never hear that a playlist was created or a song was added, and their lists go stale. Both actions should save through the shared playlist repository and announce results on the shared bus. Their Rx chains also use unclear one-letter calls and should use the standard RxJava calls.

Today `createPlaylist` calls `DataRepository.getInstance().createPlayList(playList)` and chains `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)` with a `Subscriber<PlayList>`. Its `onPlaylistCreated` posts the string "RETRY_GET_PLAYLIST" on `Bus.getDefault()`. The add-to-playlist path inserts the songs into `destPlaylist` and saves it with `updatePlayList` on the same kind of chain. It then posts `new PlayListEntry(playlist, song)` on `Bus.getDefault()` and shows the "add to ... success." toast. Other code, such as `AlbumFragment` and `MyMusicFragment`, reads playlists through `PlaylistRepository`. It is moving to observe `EventBus.getInstance().toObservable()` from the bus package. A post on a separate `Bus` object probably never reaches those subscribers. That would mean `MyMusicFragment` could miss the `PlayListEntry` it branches on.

I could keep `Bus` and `DataRepository` and have them forward to the shared instances. That would leave two entry points for the same thing, and the helper would still read differently from its neighbours. So I switch the helper straight to `PlaylistRepository.getInstance()` and `EventBus.getInstance().post(...)`. I also write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The order stays the same: work on io, callbacks on the main thread where the toast runs. The subscriber bodies, the "RETRY_GET_PLAYLIST" string and the `PlayListEntry(playlist, song)` payload stay as they are.

Some things still need a look. I need to check which listener on the shared bus handles "RETRY_GET_PLAYLIST", and whether any other callers of `DataRepository` or `Bus` remain, in case those classes can go. The same renames apply in the other screens that use the bus and the Rx chains. A test should pin down three things. Creating a playlist posts "RETRY_GET_PLAYLIST" on `EventBus.getInstance()`. Adding songs posts a `PlayListEntry` carrying the saved playlist and the song. Both callbacks arrive on the main thread.